Opening the personal data page sends profile updates the user never asked for. When the "your data" page shows the stored contact, selecting the gender and marital-status radios goes back to the server as a PATCH, even for a contact with no gender or marital status set. The contacts page does the same with the contact preference. The children count can also be decreased below zero. Each save also adds another observer, so success handling piles up. Showing a contact should send nothing. Only the user's own edits should be sent, and the children count should stop at zero.

Today the radio listeners on radioGender and radioMarried are attached before the stored contact is applied. Setting isChecked while binding therefore runs them, and they send an update. A contact whose gender is null or unrecognised falls to Other, and one with no married value falls to the "no" radio. So even an empty contact produces a PATCH. Every answer rebinds every page, which makes this noisy, and the test helper's comment currently describes that behaviour as expected. btnLessChildren subtracts one with no floor. sendUpdate calls observe on updateProfileContactData each time, so observers accumulate and vdListen runs once per earlier save.

Moving the listeners after the binding code is what the contacts page suggests. In the fragment here, though, the listeners are set up in a separate place from the binding function, and binding may run again on each answer. So I'll guard them with a flag, isBindingContact, set true around the radio assignments and checked first in each listener. For ContactsFragment, where setupUi attaches the listener itself, I'll clear the listener, set the radio, then attach RadioCheckedChangeListener. For children, I compute the new value and call updateChildren only when it is at least zero, so a minus at zero does nothing. For the observer, I only observe when updateProfileContactData has no observers. That is probably fine because the observer is tied to viewLifecycleOwner. After the view is recreated, the old observer should be removed when its lifecycle is destroyed, but that still needs a look.

The setText on txtChildrens sits before the flag. Whether it can trigger a send depends on listeners elsewhere, which I should check. The helper's comment in the test should change to say a page sends only what the user changes. Tests should pin down two things. First, a contact with only children 0 shows Other and not married with no PATCH at all. Second, tapping minus at zero and then plus sends exactly one update with children 1. Because of the safe-click guard, the test needs to advance the clock before each click.